The UTI services screen, which shows PSA details and a paged list of coupons, is written against opaque short names such as i_2, l.a.e_2, l.a.d_2, l.a.j.a_2 and single-letter methods like o(), p(), s(), q() and n(). Nobody can tell what these do without digging. The code should use the real, named APIs of AppCompat and the multi-view adapter library, with paging, binding and action-bar behaviour unchanged. That makes the screen readable, lets it build against the library as published, and keeps it in step with the sibling history screens.

The activity extends i_2 and keeps its coupon list in l.a.e_2, l.a.d_2<Coupon> and l.a.j.a_2 fields. It fetches the coupon count, then pages through the list. On the first page (couponOffset == 0) it builds the adapter, layout manager and item section. It registers the CouponSection row type by putting it into couponAdapter.d, attaches the load-more listener and registers a data observer on couponAdapter.a. Later pages append with o(), call b() on the loading helper and b() on the adapter's observable. The offset is then read back through p(). The names give no hint of meaning. I can work out what each does only from where it is called: o() appends, p() is a size, and s/q/n on the action bar set the title and the home and up buttons.

I map each call to its named form in AppCompat and the adapter library. i_2 becomes AppCompatActivity, l.a.e_2 becomes MultiViewAdapter, l.a.d_2 becomes ListSection, and l.a.j.a_2 becomes InfiniteLoadingHelper. The section and holder base classes become ItemBinder and ItemViewHolder. The binder's c, b and a overrides become createViewHolder, canBindData and bindViewHolder, and e() becomes inflate(). On the action bar, s, q and n become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling screens, the wrong-recharge list, deposit history and the QR collection report, are being moved to these same names. Following them keeps the screens consistent.

I could keep reaching into the adapter's internals, such as the d list and the a observable. But going through the public methods is the point. registerItemBinders, addSection, setInfiniteLoadingHelper, registerAdapterDataObserver and notifyDataSetChanged say what they do and do not depend on field layout. The same goes for the loading helper: b() and a() become markCurrentPageLoaded and markAllPagesLoaded. Order matters on the first page, and I keep it. Items are filled, the binder is registered, then the section is added, so every Coupon has a binder when the adapter first binds.

Paging logic must stay exactly as it is. The offset is still taken from the section size after appending, cast to int. All pages are still marked loaded only when couponOffset equals totalCoupons exactly. The shimmer still hides and the list shows after each page. I am not changing behaviour here, only naming. Once registration stops going through Collections.addAll, the Collections import may no longer be used, so I need to check that.

Two helper calls also change name. ViewUtils.applyButtonStyle becomes applyClickEffect, and FormUtils.setDecimalText becomes setStrippedDecimalText. Those helpers live elsewhere. I still need to confirm they exist under the new names, and that the stripped variant formats the coupon balance the way the row should show it. UtiServicesLoadMoreListener and UtiServicesDataObserver are handed to setInfiniteLoadingHelper and registerAdapterDataObserver. So they probably need to extend the named library types too, and I should check them.

A test should pin down several things. The first list page builds one adapter with the coupon section and loading helper attached. A second page appends rather than replacing, and couponOffset then equals the total items held. Paging is marked complete once the held count matches the server count. canBindData accepts only Coupon objects. A balance that fails to parse shows as zero. A createdAt that does not match yyyy-MM-dd HH:mm:ss leaves the date blank. The action bar should show the UTI services title with the up button enabled.